The Javadoc comments in HouseApprovalTest open with a "usedlist-13:" tag. That is an internal tracking label, and it means nothing to someone reading the test. The comments should read as plain descriptions of the behaviour under test, so the tests document themselves without the label.

HouseApprovalTest has a class-level Javadoc describing a house's approval records at route /usedhouse/approval/list as the house details open them. The Javadoc on typeFilterListsTheRecordsOfThatType describes how the approval-type menu filters records. Both start with a "usedlist-13:" prefix. The label says nothing about the behaviour and ties the text to a tracking scheme a reader may not know. The rest of each sentence is already a complete description, so I drop the prefix and capitalise the first word. No other wording changes.

This touches comments only, so the test logic, assertions and waits stay the same, and no new test is needed. The same label probably appears in sibling test classes in this package. Those are worth a look and should be cleaned the same way for consistency. A quick search for "usedlist-" across the test sources will confirm that nothing in them depends on the string.